The debug screen's view binding, along with several other fragment bindings, does not build cleanly. Fields such as the login and service spinners, header label, client type, version, brand and client-id inputs, the language spinner and the server-version label are looked up through a call that does not produce a view of the field's declared type. We want every field binding to look up its view and hand back the declared type (TextView, Spinner, EditText and so on), failing with a clear message that names the field if the view is missing or of the wrong type. Click-only bindings should behave exactly as they do now.

In the debug fragment's binding constructor, each stored field is filled by calling Utils.findRequiredView with four arguments: the source view, the id, a description like "field 'loginSpinner'", and a class such as Spinner.class. The same constructor also calls Utils.findRequiredView with only three arguments, the source, R.id.debug_rest_btn and "method 'onClick'". That call stores its result in a plain View local and then in view2131296481. So the helper is used in two ways, with and without a target class, and only the three-argument form matches what the click wiring needs.

I think the cause is that the lookup helper probably offers findRequiredView only as a three-argument call that returns a bare View. The typed lookup, which takes a class and returns that type, probably lives under a separate name, findRequiredViewAsType. If so, the four-argument calls either don't resolve or give back a View that can't be assigned to a TextView or Spinner field without a cast. I still need to look at Utils to confirm the exact signatures. The fix is to call the typed lookup for every field binding and keep the arguments unchanged: same id, same "field '…'" description, same class. That way the failure message on a missing or mistyped view still names the field.

I could put explicit casts around findRequiredView, or fall back to castView for each field. A bare cast loses the descriptive error when the type is wrong. castView is already used elsewhere, in the direct-debit binding, for views that are both click targets and fields, like noAutomaticRechargeCheckBox. There it makes sense, because the view was already fetched for its listener. For pure field bindings, a single typed lookup is the simpler fit.

I'm leaving some things alone. The rest-button binding only wires a click handler and never sets a field, so it stays on the three-argument findRequiredView. Optional lookups done with source.findViewById, such as rootView in the direct-debit binding, can legitimately be null, so they stay as they are. The castView paths for dual-purpose views also stay. This pattern is not limited to the debug fragment. The top-up-by-voucher, EVN overview and direct-debit charging-methods bindings have the same four-argument calls, and probably other binding classes do too. So I need to search the whole project for findRequiredView calls that pass a class and convert every one, or the build will still fail somewhere.

A test should inflate the debug layout, or a stub view tree with these ids, and build the binding. It should assert that each field is non-null and an instance of its declared class. It should also check that a missing id, or a view of the wrong type, raises an error whose message contains the field description, for example "field 'dbgMboxBrand'". Finally it should check that clicking the rest button still calls onClick, since that path must not change.